The composable lambda holders, such as PriceSectionLambda, implement an opaque two-argument interface m_2 through a method m. That is hard to read and doesn't match Kotlin's standard function types. They should be ordinary Kotlin two-argument functions, so any caller expecting one can use them directly.

PriceSectionLambda implements m_2 and overrides m(composerArg, flagsArg). It switches on variant, casts the first argument to the composer type k_2, and makes the same AppHelpers call in every branch. The shape is a Kotlin Function2 with invoke. Under the unclear up.m_2 name, though, nothing can pass these holders to code that takes a Function2, and a reader can't tell what contract they meet. The fix is to implement kotlin.jvm.functions.Function2 and rename m to invoke. The body, casts and return value stay the same. I'm not wrapping m_2 in an adapter, because that keeps the unclear type alive and doubles the indirection.

The same swap has to happen in the sibling holders: ButtonRowLambda, TextLambda, IconLambda, BadgeLambda, DateRangeLambda and PlanCardsLambda. Where they store or cast a_2 callbacks, those become Function0. Existing callers of m_2 or .m probably need a look too. A test should check that each variant's invoke still makes the same AppHelpers call as m did before.